Inserting cells that open only part of a row or column changes that row's height or that column's width. It copies the size of the previous row or column. The existing row and column sizes should stay as they are. Only whole-row or whole-column inserts should inherit the previous size.

In InsertFormatAction, the guard only returns early when `first <= 0` or `last < first`. Apart from that, it always runs `copyRange` on `sheet.rowInfo` or `sheet.colInfo`, taking the entry before `first` and writing it over the inserted range. This happens even when the target is only a few cells, so a vertical shift of two cells rewrites the height of a row that did not move. The size should only carry over when a whole row or column is opened. For rows, that means the target runs from row 0 to 32767. For columns, it runs from column 0 to 1073741823. I'll compute a `whole` flag and return early when it is false. Cell formats for partial inserts are probably handled by other code, which I still need to check.

The test sets row 1 to 700 and column 1 to 5000, and records the current sizes of row 2 and column 2. It does a partial vertical insert and a partial horizontal insert, then checks that row 2 and column 2 still have those recorded sizes. It then inserts a whole row and a whole column, and checks that they now take 700 and 5000.